Every screen that shows the app's WaveDialog builds it through a differently named API. The quit prompt in the speech screen uses setMessage, setButtons, a ButtonOption type and getButtonType/getOnClickListener. Other screens use ButtonAction, ButtonProvider or ButtonItem, and setContent or getClickListener. The dialog should have one consistent way to set its description and add typed buttons, and every caller should use it, so dialogs look and behave alike.

Right now showQuitDialog in SpeechActivity calls dialog.setMessage(R.string.speech_quit_send) and setButtons with two anonymous WaveDialog.ButtonOption instances. Each one overrides getButtonType, returning POSITIVE or NEGATIVE, and getOnClickListener. The sibling screens disagree on almost every name: ButtonAction, ButtonProvider and ButtonItem, setContent versus setMessage, and getClickListener versus getOnClickListener. I'm settling on a single WaveDialog in the widget package. It has one nested DialogButton interface with getType, getText and getListener, plus setDesc overloads for a String or a resource id and a varargs addButtons. Varargs is the right choice over keeping setButtons alongside it, because it also accepts the explicit array that StarActivity passes, so one entry point covers every caller.

In this file I only rename the calls, the button type and its overridden methods. setDesc takes the int resource directly, and the listeners keep their bodies. Each caller has to move over, since the old type names stop existing. One edge case matters. A null from getListener should still close the dialog, as QADetailActivity and SpeechDetailActivity rely on that. A test should confirm that the quit dialog shows the description and both buttons, and that a null listener dismisses it.